Reactivation prompts across the services and view models check the Yes/No dialog result against a bare literal 2, often with a comment explaining it means "Sim". This is opaque and fragile. The checks should compare against the named JFace "Yes" button id, so the intent reads directly from the code.

In TabelaPrecoService, reativarRegistro calls MessageHelper.openQuestionYesNo(getMensagemReativarRegistro()) and returns false unless the result equals 2. A comment says 2 means the user confirmed. The same pattern appears in ContaViewModel, MarcaViewModel, MoedaViewModel, GrupoImpressaoViewModel and other view models. Some of them test != 2 and some test == 2. The number is a JFace button id, so the readable choice is IDialogConstants.YES_ID. I'm not adding a local constant or a helper in MessageHelper. Reusing the framework's own constant keeps the meaning tied to what the dialog actually returns, and the explanatory comments can go.

The value still needs a check. I have to confirm that MessageHelper.openQuestionYesNo really returns the IDialogConstants id and not a dialog index. In JFace, YES_ID is 2, but a Yes/No MessageDialog's open() returns the button index, where Yes is 0. If both are 2, behaviour doesn't change. Otherwise this switch changes which answer counts as confirmation. Each affected file also needs the new import. A test should stub the dialog result and confirm that Yes reactivates the record and No cancels it.